The game screen that shows phrases on the typewriter board has several private names that describe the wrong thing. The field holding the glass pane background is called "timer", the method that steps to the next phrase is called "cycleLevel", and the flag set when the next button is hit is called "startPressed", though the start button sets a different flag. Anyone reading the touch, update and reset logic is misled about what each piece does. I want these names to match their real roles, with no change in behaviour, so the flow is easier to follow and maintain.

Today GameScreen keeps a GlassPaneBackground in a field named timer. It fills it from GlassPaneBackground.getInstance() during setup and passes it as the last argument to GameState.checkTimer in the state 66 branch. The name suggests a timing object, but the timing comes from lastTime and the 2000 constant. The field is the background pane that checkTimer draws against, so timer describes how it is used in one call, not what it is.

The method cycleLevel does not change levels. Its comment and callers show that it moves the board forward by one phrase. In mode 1 it is guarded by the advanced flag, and in other modes by GameState.busy. It runs from update() when pendingAction is 1000 or 1001, and from the key handler when KEYCODE_C arrives after switchedActive. World selection happens elsewhere through GameState.getWorldIndex(), so "level" sends a reader the wrong way.

The boolean startPressed is the worst of the three. In onTouchDown it is set when the touch lands inside nextButton's bounds. A hit on startButton sets exitPressed instead. On touch-up inside the two side regions, the flag is cleared, pendingAction goes back to -1, and sound 2 plays. So the flag really tracks a press of the next button, and the current name is backwards next to the startButton-to-exit mapping.

I'll do a plain rename. The field becomes glassPane, the method becomes cyclePhrase, and the flag becomes nextPressed. Every reference changes with it: the declaration, the initializer, the checkTimer argument, both call sites of the method, and each place the flag is set, tested or cleared. That covers its reset to false in the two reset paths, the set in onTouchDown and the test in the touch-up handler. The comments that name these identifiers also need updating, namely the one in onTouchDown about action 1000 and the one in update() about pendingAction staying 1000. Otherwise they point at names that no longer exist. I considered renaming startButton to match as well, but it really is tied to exit behaviour. Changing it would mean touching layout code and its bounds checks, which is beyond this cleanup. The state constants 66, 67 and 68 and the pendingAction codes stay as they are, since the comment on state already documents them.

All three identifiers are private, so no other class should reference them. Since no other file is touched, I'll still check the project for reflection or string-based lookups before calling it self-contained. cyclePhrase keeps the same private visibility and void signature. No logic, condition or constant changes, so the guards that keep a held press from advancing more than one phrase behave exactly as before.

A test should pin down that nothing changed in behaviour. In state 67, a down event inside nextButton's rectangle should set pendingAction to 1000. Repeated update() calls while the press lasts should advance at most one phrase. A touch-up inside the left or right region should reset pendingAction to -1 and play the sound once. A hit on startButton should still lead to state 68 on the next update. The state 66 path should still load the current phrase lines once checkTimer returns true.